The notification-selection onboarding screen no longer builds. Its calls to the shared onboarding widgets (the progress indicator, the title block and the continue card) use import names and parameter names those widgets no longer have. Its use of SelectNotificationViewModel also refers to setters and property names that are gone. The sibling onboarding screens are being brought in line with the same widget API, and this one should be too. It also has to be reachable from outside its file. Behaviour must stay as it is: the checkbox shows or hides the form, and the continue card follows validation.

Right now Screen imports onBoardingTitle, onboardingContinueCard and showProgress from onboarding2 as lowercase top-level functions. It calls them with progress, subTitle, onContinueClicked and nextButtonValidation. The onboarding2 widgets are now OnBoardingTitle, OnboardingContinueCard and OnboardingProgressWidget, and they take state, subtitle, onClick and enabled. The other onboarding screens are moving to exactly those names. The view model side has drifted as well. The screen reads notificationEnabled and isShowDayPicker and calls setNotificationEnabled and setDayId. The view model now exposes isNotificationEnabled and dayId as assignable properties, plus showDayPicker.

I could rename every call site to the capitalised widget names. Instead I'll import each widget under an alias that matches the old local name, as the phone and subject screens do. That keeps the body of Screen almost untouched, and only the argument labels have to change. On the view model side, I'll write straight into the properties rather than keep wrapper setters around. Screen also loses its private modifier, because it probably needs to be called from navigation or a preview outside this file. I'll check who ends up calling it.

The main edge case is the AnimatedVisibility around Form. The existing comment depends on Form leaving composition when the box is unchecked, which resets its remembered menu state. That only holds if isNotificationEnabled is observable Compose state, so that assigning it from onCheckedChange recomposes both the checkbox and the visibility. I need to confirm it is backed by state and not a plain var. isValid() stays a function call, even though the subject screen's hasSelection turned into a property. I still need to check that SelectNotificationViewModel kept isValid as a function.

A test should check four things. Toggling the checkbox flips isNotificationEnabled. The form appears when it is on and disappears when it is off. The day picker menu is closed again after the box is unchecked and re-checked. Editing the day field writes dayId, and the continue card's enabled state follows isValid() as the inputs change.